Parts of the queue code still carry Java-isms that make the Kotlin harder to read. These include a throwaway local that holds a polled value just to add it, and a fully qualified `java.util.LinkedList` where the short name would do. The cleanup is wanted so the module reads as idiomatic Kotlin, with no change in behaviour.

In ConcurrentPriorityQueue, the drain loop polls `priorityQueue` under `priorityQueueLock` into a local `o` and then adds that to `priorityList`. The local adds nothing, so I fold the poll straight into the `add` call. The same drain and the same lock remain. The toString-style dump writes `java.util.LinkedList<IPriorityData>?` in full for `queueMap[priority]`. I shorten it to `LinkedList`. That needs `java.util.LinkedList` (or an equivalent) to be imported in the file, and I still need to check that. Nothing about locking or ordering should move.

The sibling files get the same sweep. That means `Any()` instead of `Object()` as the map marker in ConsumeRegionManager, dropping a stray semicolon in QueueManager, collapsing the poll-and-cast into one expression in CustomQueueWrapper, and dropping a redundant `toInt()` conversion. These are behaviour-neutral edits, so the existing tests are enough. A test would only need to confirm that the drained list still comes out in the queue's poll order and that the dump text is unchanged.